The multi-line text field no longer fits the component framework around it. Its base class and the list container it sits in now use different names for the height query, key handling, the layout hook and the edit-mode flag. The field still uses the old names, so it neither compiles nor plugs into the list. The list could not measure it, route keys to it, or take focus back from it. The field should follow the shared component interface again, with its behaviour unchanged.

Today the text field overrides handleKey and calls super.handleKey and container.handleKey. It exposes getPreferredHeight and re-wraps its text in layoutLines. It reads and clears a selected flag. The base class now uses handleInput, and its state is held in pressed (edit mode), caretVisible, cursor, inset and selectedOffset. Its container is an InfoForm, which sizes items through getHeight2 and forwards keys through handleInput. The field's old names therefore no longer override or match anything. It would keep a dead handleKey, and the list could not measure it. So I rename the methods to match: handleInput, getHeight2 and onAttach for the wrap step. The name onAttach is unclear for what is really a re-layout, but the shared interface uses it. I also switch selected to pressed, both in the paint offset and where focus is given up. I don't add adapter methods under the old names, because two names for one hook would only invite drift.

The logic itself stays put. Re-layout runs on the first setPosition and after every key, and cursorPos is copied from cursor. Keys still pass to the container only when it has more than one child. Other callers of the old names probably need updating too, and that still needs a look. A test should check three things. getHeight2 returns height plus the font baseline plus padding. A key at the first or last line with several siblings clears pressed, focused and caretVisible and reaches the container. With a single child, the field keeps focus.